The dynamic evidence administration code carries unused members. The adapter for the admin integrated case to evidence type definition link entity has ReadmultiOperation-style search overloads that nothing calls, plus a field-length constant that nothing reads. Elsewhere there are an unused getter and unused exception factories. This dead surface makes the adapter harder to read and suggests ways of calling it that nobody relies on. It should be trimmed so that only the members actually in use remain, with every existing caller still compiling and behaving exactly as before.

The adapter wraps AdminICEvidenceTypeDefLink and offers each search in two forms. One form returns an array of AdminICEvidenceTypeDefLinkDtls by unpacking `.dtls.items()`. The other takes a ReadmultiOperation and passes it through to the wrapped entity. Both forms use the same error handling: an AppRuntimeException is rethrown as is, and any other Exception is wrapped in a new AppRuntimeException. This holds for searchByAdminICAndEvidenceTypeStatus, searchByEvidenceTypeDef and searchByShareableIndAndEvidenceTypeStatus. The class also declares a public constant, kMaxLength_category = 10.

My aim is to delete the three ReadmultiOperation overloads and the constant, because I believe nothing uses them. Once the overloads are gone, the ReadmultiOperation import serves no purpose and goes too. The array-returning searchByEvidenceTypeDef and searchByShareableIndAndEvidenceTypeStatus stay, along with their try/catch blocks. I still need to confirm an array-returning searchByAdminICAndEvidenceTypeStatus exists, since the import of SearchByAdminICAndEvidenceTypeStatusKey remains. The key-struct imports are still needed by the surviving methods. The wrapped entity still exposes its readmulti overloads; I only stop reaching for them from the adapter.

The main risk is that some caller I have not checked uses these overloads or the constant. Before removing anything I will search the whole project for the method names with a ReadmultiOperation argument and for kMaxLength_category. The constant is public, so a reference could be anywhere. The class is final, so subclasses cannot depend on the overloads, but reflection or configuration could. Marking the members deprecated would be a more cautious route. That only makes sense if something outside the project consumes this class, which I doubt for an internal singleton adapter. If the search comes up empty, straight deletion is cleaner.

The same cleanup covers nearby dead code. DynamicEvidenceComparisonDataAssembler loses getEvidenceType, while its constructor still assigns evidenceType. That field may now be write-only, which is worth a second look for further trimming. DYNAMICEVIDENCEADMINISTRATIONExceptionCreator loses the factories for ERR_EVIDENCE_TYPE_VERSION_ACTIVATION_FAILED and ERR_EVIDENCE_TYPE_VERSION_CANCELLATION_FAILED. The ALREADY_ACTIVE and ALREADY_CANCELED factories stay. I will check whether the message constants in DYNAMICEVIDENCEADMINISTRATION are referenced anywhere else before touching them. That class is probably generated from a message catalogue, so the constants may need to stay regardless.

One edge case is overload resolution. With the readmulti overloads gone, a call that passed null as its first argument could now bind differently or fail to compile. A full build will expose that, so I will rely on compilation here rather than reasoning case by case.

For tests, behaviour should not change at all. The existing adapter tests for the array-returning searches should still pass unchanged. It is worth pinning down that searchByEvidenceTypeDef and searchByShareableIndAndEvidenceTypeStatus return the entity's items. They should also rethrow an AppRuntimeException unchanged and wrap any other exception in a new AppRuntimeException. A clean compile of every module that depends on this package is the real evidence that nothing relied on the removed members.